The do-not-disturb presenter, like many other presenters in the app, decides whether to send a command to the band by comparing DeviceManager's connection state against the bare number 2. A reader has to know that 2 means "connected", and the class doc even describes the rule as "connection state 2". The wanted outcome is that these checks say plainly that they mean the connected Bluetooth state, with behaviour unchanged, so the guards are readable and consistent across the presenters.

Right now each of the four do-not-disturb setters in DndPresenter (setDndEnabled, setDndScreen, setDndVibration, setDndScheduled) asks DeviceManager for getConnectionState(). If that value equals 2, it calls the matching DeviceManager method. If not, it calls view.hideProgress(). The class comment repeats the magic number. The value 2 is probably the Android Bluetooth "connected" code, since the other presenters treat it as the only state that allows device commands. That is worth confirming against what DeviceManager actually returns. The number itself carries no meaning.

I'll compare against BluetoothProfile.STATE_CONNECTED, which has the value 2. That gives the check a name without changing its result. I prefer the platform constant over a local constant in DndPresenter or a new helper on DeviceManager. Every presenter uses the same comparison, and the platform constant already documents what the number means. A helper would be a bigger refactor than this needs. The class doc should say STATE_CONNECTED instead of "connection state 2". The comparisons stay the same, so any other state, including connecting or disconnecting, still just hides the progress.

The same literal appears in UpdateFirmwarePresenter, SettingsPresenter, HomePresenter (along with its comment about "state 2"), MeasureBloodPressurePresenter, RatePresenter, DndTimePresenter, HeartRateSettingsPresenter and ReconnectPresenter. All of them should move to the constant together. Each one needs the android.bluetooth.BluetoothProfile import. A test should mock DeviceManager so that it returns STATE_CONNECTED and check that the setter is called. It should also return another state, such as STATE_CONNECTING, and check that only hideProgress runs.